View helpers are reached through the unclear `w4c` object, so calls like `w4c.M(subTitle)` say nothing about what they do. Call sites such as the camera-permission dialog should read as plain hide/show/toast/clipboard calls, without changing what the user sees.

In the camera-permission dialog inside `CallbackDispatcher`, the subtitle view is hidden with `w4c.M(subTitle)`. The same helper object backs many other spots: `t0` to show a progress bar, `n` to copy a prompt to the clipboard, `u0` and `x0` for toasts, and `f0` for the no-internet snackbar. These names give no hint of their effect. The file already has a readable counterpart in `ViewUtils`, so I point the subtitle call at `ViewUtils.hide` and drop the `w4c` import. Behaviour should stay as it is: the dialog still shows without a subtitle.

I am not adding another wrapper, because that would just put more indirection on top of `w4c`. This has to be done across every caller together, including `SnapCameraActivity`'s similar dialog, so that `w4c` ends up with no references left. I still need to check that `ViewUtils.hide` has the same visibility semantics as `M` (GONE versus INVISIBLE). A UI test should confirm the subtitle is not visible once the dialog opens.